Two local variables in SearchCompanyActivity have misleading names. The typed search text is called `tv`, as if it were a TextView. A tapped company result is called `account`, though it holds company info. Rename both so readers understand the result-returning code, with no change in behavior.

There are two paths that return a string to the caller, both under the "string" extra. In the click handler for R.id.content_right_img, the code reads the text of et_search into a local named `tv` and puts it in the intent. In the item click listener on rBaseAdapter, it takes the MapInfo at the tapped position from msgList into a local named `account` and returns its name. Neither name fits. `tv` suggests a view rather than the typed keyword. `account` suggests a user account rather than a company entry.

I'll rename them to `keyword` and `info`. Both are method-local, so nothing else in the file or project should need to change. The extra key, setResult with RESULT_OK, and finish() stay as they are. This is a pure rename, so existing behavior is the thing to preserve. A test could check that both the right-title action and an item tap still return the expected value under "string".